Several Category id constants have opaque numeric names such as FEED_ID_51, FEED_ID_52, FEED_ID_72, FEED_ID_81, CUSTOM_ID_START and CUSTOM_ID_SECOND. Readers have to memorise which one is Facebook, Twitter, Twitter search, home or saved. Give them names that say what each one is, with no change in behaviour.

Today the loader picks its fetch path from numbered constants. A category id equal to FEED_ID_51 goes to fetchFacebookFeed. FEED_ID_52 or FEED_ID_72 goes to fetchTwitterTimeline, and everything else goes to fetchNews, except lifestyle-section categories, which go to loadFeed before any id check. Nothing at that call site says that 51 means Facebook or that 72 means a Twitter search. The same magic names show up in the drawer adapter, the list fragment, the connect listener, NewsApi and MainActivity, so the meaning lives only in readers' heads. I'd rather rename the constants in Category to FACEBOOK_FEED_ID, TWITTER_FEED_ID, TWITTER_SEARCH_FEED_ID, RECENT_FEED_ID, HOME_PAGE_ID and SAVED_PAGE_ID than add comments at each use, which would drift.

The values themselves must not change. Only the names move, so stored ids and equals-based lookups such as indexOf in MainActivity keep working. Every code reference has to be updated or the build breaks, and the plain-text Javadoc mentions have to be updated by hand as well. Any place that still needs a look is better caught by the compiler than by grep. A test should check that each id still routes to the same fetch method as before.